The servlets name their session variable "elritix". They also show the user "Elritix ugyldig" when the session is missing or has no logged-in "Bruker". The word is unclear and tells a reader nothing. The message is the text shown on the login page after a rejected request, so users see a meaningless word there. The code should say plainly what it means: the variable should read as a session, and the error text should tell the user the session is invalid. The checks and their behaviour must stay exactly as they are.

In doGet and doPost the TemperaturmaalerServlet calls request.getSession(false) and stores the result in a local called elritix. It proceeds only if that object is non-null and carries a "Bruker" attribute. In doGet it reads the "navn" attribute as a Maaler to look up the last temperature. In doPost, when a "temp" parameter is present, it stores the chosen Maaler back under "navn". Otherwise both methods set "feilmelding" to "Elritix ugyldig" and forward to index.jsp. The OversiktServlet, LoggServlet, InnstillingerServlet and BrukerServlet use the same pattern. BrukerServlet uses the word order "Ugyldig elritix" and imports PassordUtil and ValiderInput from an elritix package.

I am renaming the local to sesjon and changing the message to "Sesjon ugyldig". The word order stays as it is in each servlet, so BrukerServlet gets "Ugyldig sesjon". The attribute keys "Bruker" and "navn" stay untouched, because the JSPs and the login code probably rely on them. The getSession(false) semantics stay too, so a visitor without a session still falls into the else branch and no session is created for them.

The duplicated check could be pulled into a shared helper, and a small Sesjon class with testGyldigSesjon is coming alongside. Still, I am keeping the inline checks in the servlets for now so that this stays a pure rename with no change in control flow. The rename has to be consistent across every servlet, and the package move from elritix to sesjon has to be matched by every import. Otherwise the build breaks, so I still need to check the files not touched here for leftover references. Any JSP that compares or displays the feilmelding text should be checked as well. A test should confirm that a request without a session, or without "Bruker", forwards to index.jsp with "Sesjon ugyldig". It should also confirm that a valid session still reaches the temperature page.